The explore-stats tests feed the charts series data whose "index" is a bare number such as "0" or "5". Real session reports index each five-minute bucket by its timestamp, and that is what the explore pages parse. Because of this mismatch, the tests can pass while the real parsing is broken. The fixtures should use timestamp indices like the server sends. The test that opens each stat's page from the report should also check that the balls page draws the five-minute series correctly, including when the entries arrive out of time order.

The shared fixture builds a two-part series and sets each part's "index" to String.valueOf(i * 5), which gives "0" and "5". The explore pages read that index as the time of each five-minute bucket, so this data does not look like anything the backend produces. I will change the fixture so each index is a full ISO time on 2026-11-10 at 18:00 plus i * 5 minutes, with a +00:00 offset. The low/normal/high values stay as they are, so only the index format changes for the tests that use it.

The test eachStatOfTheReportOpensItsOwnPage clicks each stat item on the report and only asserts which fragment class ends up in R.id.general_content. For the balls page that says nothing about the chart. StatsData.session already returns the session JsonObject it stores, so I can keep that return value and add a balls_played_5min array to it before opening the report. This is simpler than adding a new fixture helper. I am assuming the store holds that object by reference, so the change is visible when the report loads. I should confirm that. I will deliberately put the entries out of order: 18:10 with 2, 18:00 with 4, and 18:05 with 7. That way the test also covers sorting by time rather than trusting array order.

Inside the loop I will keep the fragment I find and still assert its class. When it is an ExploreBallsFragment, I will take its binding through getBinding and wait until itemChart is no longer empty, because loading happens asynchronously. Then I will assert three things. The chart has three entries. Its Y max is 7. The info title equals session_details_balls_touched_title formatted with 4. The value 4 belongs to the 18:00 bucket. If the entries were taken in array order, the first value would be 2 instead, so this assertion probably catches a page that skips sorting. I need to confirm that the title shows the earliest bucket first.

The other pages in the loop keep only the class check. The test also needs imports for JsonParser and ExploreBallsFragmentBinding. No production code changes are needed, provided getBinding is accessible from the test. That still needs a look.